Scheme handlers and view models still report errors through the `ToastUtils2` object, for example `ToastUtils2.showError(...)` when a scheme URL is empty. The toast package now exposes top-level functions. Callers should move to those functions so the old object can be retired and toast usage is the same everywhere.

In `MultiAppSchemeHandler`, when `finalUrl` is empty the handler calls `ToastUtils2.showError("url为空，打开页面失败")` and returns early. The file also imports `ToastHelper`, which I leave as it is. The same migration is happening in `GeneralWebHandler`, `ShareWebHandler` (using `showWarning`) and `VMGetBeans`. So this file only needs its import switched to `com.renvitec.frame.toast.showError` and the call changed to the bare function. The message text and the early return stay exactly the same.

I could keep a thin `ToastUtils2` wrapper around for compatibility. I would rather move every caller, because two entry points to the same toast would drift apart. One thing still needs checking: that the top-level `showError` takes a plain `String` and behaves like the old method. After that, I should search for any remaining `ToastUtils2` references before the object is removed. A test, or at least a manual check, should confirm that an empty URL still shows the error toast and does not open a page.